The data-binding implementation classes, ItemDateBindingImpl among them, match variable ids in setVariable and notifyPropertyChanged against hard-coded integers such as 15 and 7. Those numbers go stale silently whenever the set of binding variables changes, and then setters and change notifications stop reaching the right properties. The ids should follow the generated binding variable ids.

Right now ItemDateBindingImpl.setVariable routes variableId 15 to setNumber and 7 to setDayOfWeek, and those two setters call notifyPropertyChanged(15) and notifyPropertyChanged(7). Nothing ties these literals to the ids the data-binding compiler actually assigns. Adding or renaming any variable anywhere in the module can shift the numbering. The comparisons then miss, setVariable returns false, and observers listen on the wrong id. The other binding impls (title as 21, date as 5, name as 14, and so on) share the same fragility, so I'm fixing them together.

The fix is to import com.daltefen.BR and use BR.number and BR.dayOfWeek in both the dispatch and the notifications. That keeps each setter's notify id identical to its dispatch id. I'm not looking up ids by name at runtime, because the constants are already generated for this. Casting behavior and the dirty flags 0x1L and 0x2L stay as they are. Stale comments that quote numeric ids need updating. A test should call setVariable(BR.number, …) and setVariable(BR.dayOfWeek, …), expect true for both, and expect false for an unrelated id.